In the style dialog, the field for the "show translate" switch is named `sw`, which says nothing about what it controls. It is read in several places alongside `translateTitle` and `translateWillAdd`. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

The switch bound to `R.id.show_translate` lives in a field called `sw`. `StyleDialog` disables it when `bookId` is above the `book_with_translate` limit. Otherwise it sets the checked state from the saved `TranslateStatus`, attaches `onTranslateSwitched`, and posts the delayed toggle through it. I'm renaming it to `translateSwitch` so it matches its neighbours. Adding a comment or a local alias would leave the vague name in the field declaration.

The rename has to happen in the dialog and in `StyleDialog_ViewBinding` together. The binding assigns `target.sw` directly in the constructor and nulls it in `unbind`, so a half-done rename won't compile. The failure message string "field 'sw'" should also change to match the new name. The resource id stays the same, so the layout is untouched. The order of setChecked before attaching the listener must be kept, so restoring the saved state still fires no toggle. No new test logic is needed. Compiling, plus a check that the dialog still binds and toggles translation, is enough.